ContextEntry uses misleading names. Its stored DescriptionMode field is called `menuModel`, and the Language parameter is called `type`. Neither name matches what it holds, which makes the class harder to read and maintain. The names should describe the actual values, and behavior must stay exactly the same.

ContextEntry extends TrackEntry and stores a DescriptionMode in a private final field named `menuModel`. Its two constructors take a Language named `type`, a DisplayMode `mode` and that DescriptionMode, and the four-argument constructor delegates with a mode type of 0. The names are the problem. `menuModel` has nothing to do with menus, and `type` is really a language. That is confusing, especially since `modeType` sits in the same parameter list. I'll rename the field and parameters to `descriptionMode` and `language` throughout.

I'm keeping the public getter `getKind()` as it is. Its name is also unclear, but renaming it would break callers elsewhere, while the field and parameter names are purely internal. The public signatures keep the same types and order, and the delegation to `super` and the default of 0 are unchanged, so nothing outside the class needs updating. Existing tests should still show that `getKind()` returns the DescriptionMode passed in, with either constructor.